The course overview fragment names its attendance-rate label `tvAttendanceRate2`. That name suggests a second copy of some other view, but the fragment has only one attendance-rate field, the one bound to the course summary's sign rate. The "2" misleads anyone reading or extending the summary header. This fits a wider cleanup of numbered placeholder names across the teacher-side screens. The label should get a name that says what it shows, the attendance rate for the course. Layout, view binding and displayed text must stay exactly as they are.

In `CourseOverviewFragment`, the summary header declares a run of TextViews in one statement. Most of them have descriptive names such as `tvCourseName`, `tvAlreadySectionNum` and `tvVideoCourseNum`. The attendance one is `tvAttendanceRate2`. It is bound to `R.id.tv_attendance_rate` during view setup. When the course detail arrives, it is set to `courseDetail.getSignRate() + "%"`. Within this file there is no unsuffixed counterpart, so the "2" carries no meaning here and is probably a leftover. I'm renaming it to `tvCourseAttendanceRate`. That matches the "course" framing of the header and keeps the `tv` prefix style used by its neighbours. Other screens are getting the same kind of cleanup, for example `classStudentNumbers2` becoming `counts` and `pWindow2` becoming `cachedPopupWindow`.

I considered renaming to plain `tvAttendanceRate` to mirror the resource id. I prefer the course-qualified name because it describes what the value means, the course's overall sign rate. It also sets the field apart if a per-section attendance field is added later. I'm leaving the layout id `tv_attendance_rate` alone. Renaming it would touch the XML and possibly other references for no gain in this file. The rest of the declaration statement stays as it is, including the other fields and their inline comments.

The field is private, so the rename is local to the fragment. The three places to update are the declaration, the `findViewById` binding and the `setText` call in the course-detail handler. I still need to check for any other reference to `tvAttendanceRate2` inside this class that a compile would catch. Behaviour does not change. The same view gets the same text, with the sign rate and a percent sign. No new test is needed. A successful build, plus a quick look that the overview header still shows the attendance percentage after the course detail loads, is enough to confirm the binding survived the rename.